In the personal info editing screen, two names are misleading. The upload strategy field carries a "2" suffix, which suggests there is a first strategy somewhere, but the class has only one strategy and both the avatar and voice uploads share it. The private method that opens the gift cabinet is spelled "GiftGab", which does not match the screen it opens. Both names should read plainly: a single upload strategy, and a method named after the gift cabinet. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers are not misled.

Today the activity keeps one UploadStrategy field, mUploadStrategy2. The avatar upload path and uploadVoice both lazily create it as an UploadQnImpl when it is null, and both call upload on it with the shared mUploadList. The comment already says the strategy and list are created once and reused by both uploads, so the "2" suffix carries no meaning and hints at a sibling field that does not exist. Separately, forwardGiftGab only calls GiftCabActivity.forward with the current uid. "Gab" looks like a typo for "Cab", since the target is GiftCabActivity.

I am going to rename the field to mUploadStrategy and the method to forwardGiftCab. I considered going further, for example merging the duplicated lazy-init blocks into a helper. That would widen the change beyond naming, and the goal here is a pure rename with no behavioural risk, so I leave the structure alone. The null check, the UploadQnImpl construction, the true/false flag passed to upload, and the callbacks all stay exactly as they are.

Every use of the field has to change: the declaration, both null-check-and-create blocks, and both upload calls. Missing one would break compilation, so the compiler catches any gap. The method rename also needs every caller updated. That is probably a click handler or switch elsewhere in this class, and I still need to check it. Because the method is private, no other file can reference it, so the rename stays inside this class. No test needs to change meaning. A build plus a quick manual check is enough: opening the gift cabinet still works, and uploading an avatar and then a voice still reuses one strategy instance.